The expression parser in this class tags every token and tree node with a bare integer type: 0 for quoted strings, 3 for numbers and reduced arithmetic results, 11 for boolean results, and so on through 10 for parentheses. Anyone reading or changing the tokenizer, the precedence passes or the final tree building has to keep this numbering in their head. That makes mistakes easy and the code hard to review. I want each token category to have one shared, readable name that the parser and any other code handling these types all use. Parsing behaviour must not change.

Right now the tokenizer calls replaceMatch with a literal type for each pattern pass. The order is 0 for quoted strings, 1 for relational operators, 2 for no-argument functions, 4 for xpaths, 3 for numeric literals, 5 for binary math operators and 6 for word operators. After those come 7, 8 and 9 for one-, two- and three-argument functions, and 10 for parentheses. The later stages switch on those same integers. These stages are the leading-sign handling, the precedence table fill, the binary reduction passes and the final pass that builds ExpressionTreeNode leaves and function nodes. Reduced tokens get type 3 after arithmetic, 11 after a comparison or boolean function, and 0 or 4 after certain functions. Nothing in the code ties a number to its meaning. A few comments such as "type 11" or "type 6" are the only hint.

The cause is simply that the categories were never named. I plan to give each one a named int constant on QuestionLogic and use those names everywhere this class tests or assigns a token type. The names are TYPE_STRING_LITERAL, TYPE_LOGICAL_COMPARATOR, TYPE_NO_PARAMS_FUNCTION, TYPE_DECIMAL_LITERAL, TYPE_XPATH_LITERAL, TYPE_BINARY_MATH_OPERATOR, TYPE_WORD_OPERATOR, TYPE_UNI_PARAM_FUNCTION, TYPE_BI_PARAM_FUNCTION, TYPE_TRI_PARAMS_FUNCTION, TYPE_PARENTHESIS and TYPE_BOOLEAN_LITERAL. I am putting them on QuestionLogic instead of inside this service because ExpressionTreeNode copies the token type into node.type. Whatever later walks or evaluates the tree probably switches on the same numbers, so the names need to live where that code can reach them too. An enum would be tidier, but Token.type and node.type are ints, and the values are passed straight into replaceMatch. Moving to an enum would mean changing those fields and every consumer at once, so I am staying with plain ints.

One constraint matters. These values appear as case labels, so each one has to be a static final int initialised with a constant expression. Otherwise the switches will not compile. Each constant also has to keep exactly its old number. Any code that still compares against a literal, or any type stored elsewhere, must keep matching. That is why I am not renumbering even though the tokenizer runs type 4 before 3. The compiler rejects duplicate case labels, which gives some protection against two names sharing a value.

TYPE_DECIMAL_LITERAL is a slightly loose name. It is the type for parsed numbers, but also for every reduced arithmetic subtree and for the collapsed unary-sign token. That is the existing behaviour, and I am keeping it unchanged. The odd spots stay as they are. The empty-list access in the sign check, the loop index that is not adjusted after a removal in the function pass, and the case fall-through into the next function case are all outside this change. The leftover comments that quote raw numbers should still read correctly next to the names.

Other code still needs checking. The tree evaluator and anything else that inspects node.type or Token.type probably uses the same literals and should move to the constants too. I also need to make sure no place builds a type number by arithmetic.

A test should pin down behaviour. I will parse a handful of expressions covering each category: a quoted string, a number with a leading minus, an xpath, each operator family, a comparison, functions with one, two and three arguments, and parentheses. Then I will check that the resulting tree shape and node types match the constants. Each constant should also equal its historical integer, so an accidental renumbering fails loudly.